Two afterlife tests depend on whatever terrain happens to be around Dev when he arrives. The restore test breaks the block diagonally in front of and below him, and the Ronova-placed-block test places stone against that same neighbouring block. Both assume a solid block sits there. On terrain where that spot is air or a different block, the tests fail or check the wrong thing, even though the mod behaves correctly. Both tests should act on a spot that exists on any terrain, so they pass or fail only because of the behaviour they cover.

Right now `brokenAfterlifeBlockIsRestoredBellRopeRingsAndTotemPaysDebt` turns Dev to pitch 60 and presses the attack key. The checks then look for air at `~ ~-1 ~1`, the cell one forward and one down, first before the `afterlife.restore_after 2` delay runs out and again after it. `ronovaPlacedBlockReturnsOnlyWhenAnotherBreaksIt` uses the same pitch 60 for `key.use` and expects stone to appear at `~ ~ ~1`. That only works if something solid already sits at `~ ~-1 ~1` to place against. In both tests the outcome depends on the afterlife's generated terrain at that one neighbouring cell, which the test does not control.

For the restore test, the simplest spot I can count on is the block Dev is standing on. Once he has landed, his own cell is free and there is ground directly below him. So I look straight down with pitch 90, attack, and check for air at `~ ~-1 ~` instead. Whatever that block is, it exists, so the break-then-restore sequence works on any terrain. I keep the same tick counts and positions in the step list, so the existing `step(10)`, `step(11)` and `step(12)` assertions still line up. I also reword the comment to say the block under his feet is the one broken, and why it is reliable.

The placement test can't simply look down. After the break, Dev must place the same block again, and the later checks all use `~ ~ ~1`. I could make that spot reliable by aiming at the ground and rewriting every check. It is cleaner to make the spot itself deterministic. I teleport Dev to y 360, well above any generated afterlife terrain, keeping the same facing. Then I `/setblock ~ ~-1 ~1 minecraft:stone` as a support of his own before he uses the key. The placed stone then lands at `~ ~ ~1` just as the checks expect, and the test no longer depends on the ground. The new support is placed by a command, not by Dev as a Ronova, so it should not get mixed up with the block under test. Dev also still has exactly the two stones he needs for the two placements.

A few things need a look. y 360 must be within the afterlife dimension's build height, or the setblock and the placement will fail. Dev also has to stay at that height through the `tick 100` waits, because later checks are relative to his position. That probably holds if he is flying or otherwise not falling there, but I want to confirm it. The setblock runs with no tick after the teleport, which I expect is fine since both are commands in the same sequence.

Inserting the setblock adds one step to that test. So every step index asserted after it moves up by one: 13 to 14, 16 to 17, 21 to 22 and 23 to 24. Nothing else in the file refers to those positions. The restore test keeps its step count, so its indices stay as they are.

What the tests should pin down is unchanged. The broken block is gone before the restore delay and back after it, with the `ronova:afterlife_restore` payload sent. A block a Ronova places and breaks herself stays gone, and the same block broken after her Ronova status is revoked comes back. Neither test should print a stack trace. Only the location they act on becomes terrain-independent.